Every customer test opens the customer info page by building an Intent with the customer's JSON and launching CustomerInfoActivity through Robolectric. This is copied word for word across many test classes. Opening the page should be a single shared step, so the tests read more clearly and a change in how the page starts needs fixing in only one place.

In CustomerDebtTest's setup, I build an Intent for CustomerInfoActivity, put CustomerTestKit.customerJson(server, id) under the "json" extra, and run Robolectric.buildActivity(...).setup().get(). Then I wait until the list shows "130.00". CustomerChangeTest, CustomerCheckoutTest, CustomerMemberCheckoutTest, CustomerPointTest, CustomerReturnTest and GoodsHistoryMenuTest repeat the same three lines. CustomerTestKit already collects the shared fixtures (customer, customerJson, await, findText, next), so a customerPage(server, id) helper belongs there. It should hand back the started CustomerInfoActivity. Some tests also wait for a row title, click it and take the next activity, so I will add an openRow(info, stringRes) helper there too.

In this file I replace the construction with CustomerTestKit.customerPage(server, id) and leave the await on "130.00" exactly as it is. customerPage should only start the activity, because each test waits for a different row. After that the Intent, Robolectric and RuntimeEnvironment imports are no longer used, so I drop them. CustomerChangeTest still uses Robolectric elsewhere and keeps that import. No new test is needed. The existing assertions should pass unchanged, which shows the helper behaves the same as the inline code.